The flow history area of the scheduler console is broken in several ways. The trigger, kill, standard output and standard error commands on a history entry do not act on the right flow. Asking for a job's output or error fetches it but never shows it. A history's finish time overwrites its start time, so the real start is lost. Logging on to a scheduler also depends on one particular scheduler implementation for the saved password. These commands should work from the history list, output should be shown in a readable window, both times should be right, and logon should work with any scheduler.

Right now the console panel hands the trigger, kill, stdout and stderr listeners straight to FlowHistoriesPanel. Those listeners are written for the scheduled-flows area: they treat the event source as a ScheduledFlowInfo, and stdout and stderr read the job instance from the action command. Menu events from the history panel probably carry a FlowHistory as their source, so reusing the same listeners there cannot work. I don't want to change the flow listeners themselves, because the scheduled-flows area uses them too.

So I'll wrap each listener in a small adapter, myHistoryListener, that turns a history event into the event the flow listener expects. Trigger has no meaning for one past instance, so it should run against the scheduled flow chosen above the histories. That means the panel has to remember the selection, and I'll keep it in m_selectedFlow, set in the selection handler that already loads the histories. Kill, stdout and stderr should target the history's own instance. For those the adapter builds a ScheduledFlowInfo from the history's flow name and instance name, leaving the last two constructor arguments null. I still need to check that those two values land in the fields the listeners read. The stdout and stderr listeners read getScheduleIdDataBinding, and I'm not yet certain that maps to the instance name. A history entry doesn't say which job the user means, so for stdout and stderr the adapter asks for the job instance in an input dialog and passes the answer as the action command.

Edge cases are simple. If the user cancels the input dialog, nothing is sent on. If trigger fires with no scheduled flow selected, m_selectedFlow is null and nothing is sent. The selection handler assigns m_selectedFlow before its null check, so clearing the selection also clears it.

The output commands call console.getStandardOut and getStandardError and throw the result away. I'll add a showOutput helper that puts the text in a read-only JTextArea, 20 rows by 70 columns, inside a JScrollPane in a plain JOptionPane message. A null buffer shows as empty text, and the title is the job instance. A plain option pane is enough here and needs no new dialog class. It also means importing the three Swing classes.

Two smaller fixes go in as well. When the history list is built, the finish time is passed to setStartTimeDataBinding, so it overwrites the start time. It should go to setFinishTimeDataBinding. The logon loop gets its sealed password by casting m_scheduler to SchedulerIMPL, which ties this panel to one implementation and probably fails for any other. The server info object sch already supplies the user name, so I'll build the SealedString from sch.getPassword() once and give the same value to the login dialog. After that the SchedulerIMPL import can go. If getPassword can be null, I need to check that SealedString accepts null.

Outside this file, the resource bundle needs the key SchedulerConsolePanel.JobInstance.txt for the input prompt. Tests should cover four things. First, a history row with a finish time keeps its own start time and shows the finish time separately. Second, kill from a history entry delivers a ScheduledFlowInfo with that entry's flow and instance names. Third, trigger uses the currently selected scheduled flow and does nothing with none selected. Fourth, stdout and stderr pass the entered job instance as the action command, open the output window with the returned text, and call nothing when the prompt is cancelled.